Two room and call behaviours need a firm guarantee. The key at the end of a room's web link should reopen that same room for another user, and an unknown key should clearly report that nothing was found. When a user logs out, they should leave every room and end every call, so others see them gone and room counts stay accurate.

Today the room and call tests cover creation and failed call setup, but nothing ties a room's web link to `createRoomFromKey`, and nothing checks what logout does to live rooms and calls. For the key, I take the text after the last slash of `webLink` from ann's room properties and let bob open a room with it. The tests then expect the room id "standup" with an OK result. The trailing "Unknown" in the expected text is whatever the heard helper records for the room field. I don't want to read more into it than that. A made-up key should give NotFound, not a crash and not an empty room. If the link format or the key lookup disagrees with this, the implementation probably needs adjusting rather than the test.

For logout, I set up the harder case: both users are in "standup" and a call is connected. Logout must tear down everything, not only the login session. On ann's side the events I care about are the room exit with Left and the call ending with Ended. I read them from a fixed position in her list because earlier entries come from entering and starting the call. Bob should see ann leave the room, an empty shown list, and a call end marked ParticipantEnded. A room search afterwards must report one user in "standup", which proves the server-side membership really dropped. If logout does not do this yet, it needs to walk ann's rooms and calls before clearing the session.